The question fragments carry misspelled identifiers that make the code harder to read and search. The view field for the user's own answer is named `tvMineQuestioAnswer` in both the single- and multiple-choice fragments. `newInstance` parameters are spelled `questionBena`, and a local flag named `isNoing` says nothing about what it holds. These names should be spelled correctly and say what they mean, with no change in behaviour.

In QuestionSingleFragment, the field bound to `R.id.tv_mine_question_answer` is spelled `tvMineQuestioAnswer`. The answer-click handler uses it twice: once to set the "我的答案：" text and once to colour it green when the chosen letter equals `getK()`. The multiple-choice fragment has the same typo. The Judge, Answer and Multiple fragments also take a `questionBena` parameter in `newInstance`. Judge and Multiple keep `llRadioBtnLayout.isEnabled()` in a local called `isNoing`, which really means the options can still be clicked, so I'll call it `canClick`.

I'm only renaming. The binding classes assign fields by name and mention the name in the "field '...'" message. So the Single and Multiple `_ViewBinding` classes have to be updated along with their fragments, or the build breaks. Those classes are probably generated by the annotation processor and may simply regenerate, but I'll update them so they agree either way. The view id, the colour resource and the comparison logic stay exactly as they are. I'm not touching the `getQuestionCommonBunlde` spelling, because that name belongs to another class and renaming it would widen the change. There is no behaviour to test. A clean compile and a quick check that selecting an answer still fills in and colours the field is enough.